Fragments throughout the app show snackbars, dialogs and network checks through a shared `hostActivity` property from the base fragment classes, and that shared property is going away. Screens such as circle creation and editing, phone sign-up, profile filling and SOS still depend on it. Each should use its own attached activity instead, so the base classes can shed that property without any behaviour changing.

In CreateOrEditCircleFragment, the callbacks for a created circle, a failed creation and an updated circle are all posted through `handler` and check `isAdded()` first. Only then do they pass `hostActivity` to `SnackbarHelper.showMessage` with a 2500 ms duration and the right `NoticeType`. The Kotlin fragments use `hostActivity` the same way: for dialogs, `NetworkUtils.ensureConnected`, permission-rationale checks, starting MainActivity and finishing the screen. My aim is to stop reading the host activity from the base class. In the Kotlin files I'll call `requireActivity()` at each use. In this Java fragment I'll pass `activity` instead, though I still need to confirm what that name resolves to in MvpCompatTitleFragment or its parents.

Timing is the main risk. The three circle callbacks only touch the activity after `isAdded()` passes, so a detached fragment never reaches the snackbar call. On the Kotlin side, `requireActivity()` throws if the fragment is detached. The lazily built SOS dialog and its dismiss callback resolve the activity late, so those paths still need a look. The `LocalBroadcastManager` registration in FillProfileFragment must still use the same context as its unregister through `signupActivity`. A test should check that each circle outcome shows its message and that a created or updated circle still navigates back, or returns to the dependent user.